The pull-to-refresh list used by the expert upload screen, and by other list screens, can only be driven through members with unclear names: a nested mode type called e_2, a refresh listener type i_2 whose callback is a(), and a completion call j(). Anyone reading these fragments has to look inside the list widget to learn what each one means, which makes the refresh and paging logic hard to follow and easy to break. Each caller should use the widget's meaningful names, with refresh and paging behaviour left exactly as it is now.

Right now this fragment requests "resourceService/getMyExpertSubmitList" and, in the result callback, first calls listView.j() to end the refresh animation. It then branches on whether getCurrentMode() equals PullToRefreshBase.e_2.PULL_FROM_START. If so, it reports through reminderView. Otherwise it shows a toast. The callback finishes by setting the mode back to e_2.BOTH, except when no rows come back. setupList also sets BOTH and registers an anonymous PullToRefreshBase.i_2<ListView> whose method a() starts a RefreshTask. scrollToTop selects row 0, narrows the mode to PULL_FROM_START, and calls setRefreshing(false). The logic is sound. The trouble is that nothing in e_2, i_2, a or j tells a reader that these are the pull mode, the refresh listener, its callback and the "refresh finished" call.

The fix belongs in the widget's API: its members get descriptive names, which are Mode, OnRefreshListener, onRefresh and onRefreshComplete. Every caller then uses them. I could leave the widget alone and add comments at each call site, or wrap it in a small helper with readable names. Comments would have to be copied into every fragment and activity that uses the list, and a wrapper would add a layer that only translates names. Renaming at the source fixes every caller at once, and the compiler points out each site that still uses an old name. So this fragment's job is simply to switch to the new names. The same update is needed in the follow, battle history and message history screens, and probably in further list screens. FriendlyReminderView's state listener interface is also being renamed to OnStateListener, which matters for the screens that register one.

The edge case I care about most is the anonymous listener. Its method has to become onRefresh with the same PullToRefreshBase<ListView> parameter. It keeps @Override, so if the name or signature is wrong the build fails instead of leaving a method that never runs. Enum constant names stay PULL_FROM_START and BOTH, and only the enclosing type name changes. The == comparisons on getCurrentMode() therefore behave as before. The order inside the callback also has to stay the same: onRefreshComplete first, then the mode checks, then the reset to BOTH. scrollToTop still has to narrow the mode before setRefreshing(false), because the result handler reads the mode to decide between the reminder view and a toast.

Beyond this file, I still need to check every other use of the old member names across the project, including any other mode constants or listener types the widget exposes. None of them should keep compiling against a name that no longer exists. The same goes for any remaining use of FriendlyReminderView's old listener interface name.

A test should confirm that behaviour did not change. A pull from the top that fails or times out should put the message in reminderView. A pull from the bottom that fails should produce a toast. After a result, the list should end up in BOTH mode wherever the handler reaches its final line. Firing the registered listener's onRefresh should start a RefreshTask.